In the user-group admin, two things go wrong. First, in the group tree a "系统用户" (system user) subgroup that has no subgroups of its own is never expanded, so its member users never appear. Second, when adding, updating or deleting a group, or adding or removing users, fails, the endpoint returns an empty body, so the caller cannot tell that anything went wrong. Both should be fixed.

In UserGroupService, the tree builder expands a child group further only when counting groups whose parentId equals the child's id returns more than zero. A "系统用户" subgroup with no subgroups beneath it therefore never reaches packageUserGroupTree, and the users that would become its leaves are dropped. I'll widen the condition so that a group is also expanded when its type equals "系统用户". I'm not dropping the count check altogether, because that would expand every leaf group. Separately, the UserGroupController handlers addGroup, updateGroup, deleteGroup, addUsers and deleteUser each have an empty catch block, so an exception produces an empty body. In each catch I'll write e.getMessage() to the response writer, wrapped in its own try, since getWriter can throw IOException. The response then carries either "ok" or the failure text.

The test should build a top-level "代表" group with a "系统用户" child under it. It should add a user to that child and assert that the user's id appears in the org/userGroupTree output. For failures, a 201-character name on add and update should surface "Data too long". Calling deleteGroup, addUsers and deleteUser without a group id should surface "cannot be null". Those exact texts depend on the database and driver, so the assertions match on substrings only.